The item model class is named ShopItem2 in garteto.birdland. The name is unclear and misleading, because the class is the data for any item placed in a cage: actors, tasks and dialogs all carry it. It should be named for what it models so the code reads plainly. Behaviour stays unchanged.

ItemAddedTask holds a ShopItem2 as its item and takes one in its constructor along with the ItemResponseHandler. The same type runs through the cage tick listener, DraggableActor's data field and every actor subclass constructor, the pack-load and unlock tasks, and the gift picking dialog. The "2" suffix says nothing, and "Shop" is too narrow, since these objects live in a cage and count down claimTime there. I am doing a plain rename to CageItem rather than adding an alias subclass or wrapper. A wrapper would leave two names for one concept, and StaticShopItem already extends it directly.

In this file only the import, the field type and the constructor parameter change. The run logic stays as it is. Every other file that references ShopItem2 has to move together, or the build breaks. That includes imports, fully qualified uses like the one in FrozenActor, and the casts in CageTickListener. Some parameter names such as paramShopItem2 can probably stay. Any JSON or reflection lookup by class name still needs a look. A successful compile plus the existing item-loading tests is the check that matters.